Filtering the WeChat member friend list by a custom group does not work. If the group id points to a group that no longer exists, the request fails with an error. If the group exists, the results are not narrowed to that group's members. Group filtering should return only the group's members, and a missing group should return an empty page.

When `definedGroupId` is set, the method loads the `MbrDefinedGroupModel` by primary key. It then splits its `memberCodes` on commas, and the comment says the resulting list goes into the search parameters. Two things go wrong. First, nothing checks whether `selectByPrimaryKey` returns null, so a deleted or unknown group id leads to a null dereference on `getMemberCodes()`. Second, further down the method always calls `membersInfoSearchVo.setMemberCodeList(membersFriendVo.getMemberCodeList())`. When the caller only sends a group id, that list is probably null, and this overwrites the group's codes, so the group filter has no effect.

For a missing group I return `ResponseUtil.getSuccessData` with an empty `PageInfo` right away. An unknown group simply has no members, so this is simpler than letting the search run with no filter. For the overwrite, I only set the caller's list when there is no group id or when the caller gave a list explicitly. In that second case the caller's list still wins over the group's codes. It still needs a look what `convertStringToList` does with a null or empty `memberCodes`. Tests should cover three cases: an unknown group id giving an empty page, a valid group id with no explicit list returning only that group's members, and a request without a group id behaving as it does now.